Two login tests in AccountJobsTest, the account-lock test and the image-code-after-three-wrong-passwords test, each repeat the same setup. They register a mobile number, launch the login screen with it, type a wrong password and tap login several times. The copies have already drifted: one answers the image-code dialog on the later attempts and the other does not. I want that shared flow written once so both tests stay consistent and new wrong-password scenarios are cheap to add. The tests must keep checking exactly what they check now.

Right now wrongPasswordsLockTheAccount registers the mobile with PWD and launches LoginActivity with the mobile in the "msg1" extra. It types "abc123" and taps login_btn six times, settling 1000 ms after each tap. On every attempt after the third it also answers the latest dialog with server.lastCaptcha(). imageCodeAfterThreeWrongPasswords repeats the same register, launch and type steps, then taps three times with no captcha handling. After that it types the real password and checks that an image code is required.

I'll pull this into a private helper that takes the mobile and a number of attempts and returns the LoginActivity, because both tests need the activity afterwards. The helper keeps the `i > 3` captcha branch. That way the six-attempt case behaves as it does today, and with three attempts the branch never runs, so the second test also behaves as before. A shared @Before setup is not an option because each test uses its own mobile number and attempt count, and per-test parameters are cleaner. I'll give the helper a short doc comment saying that captcha handling starts from the fourth attempt, so callers know what state the screen is in when it returns.

No assertions change. The lock test still reads the latest dialog for the account_locked title and the tips that start with pwd_error_count_limit. The image-code test still types PWD and taps login afterwards. The thing to confirm is that both tests pass exactly as before, because any difference would mean the helper changed the flow.